The text cursor drawing step in the editor still takes its third piece of state as an unclear type and reads the text layout from it through an opaque accessor. It should take the editor's text field state directly and get the current layout result from it. That way the cursor rectangle is looked up from the same layout the field actually shows. The grouped grid that lists icons should also key each item by the icon's name. The field it reads today is unclear, which makes the key hard to check. Neither change should alter what is drawn or shown.

Branch 12 of DispatchLambda2 draws the cursor, and only the constructor that takes the colour brush uses it. It checks the receiver's alpha, takes the selection start from the high 32 bits of the T1.z_2 value, and maps it through T1.s_2.q. Then it asks the third state for a layout result, today by casting it to s0.W_2 and calling d(). If the result is non-null it takes the rect at the transformed offset, and otherwise it uses a zero rect. The stroke width is floored to whole pixels. I want this state to be the editor's TextFieldState, so I am changing both the constructor parameter and the cast in the draw code.

TextFieldState exposes getLayoutResult(), and I cast its result to s0.x0_2 because the draw code needs the .a field to find the rect. This suggests the accessor returns a broader type, which I still need to confirm. The null check and the zero-rect fallback stay, so the cursor draws where it did before a layout exists. I could have kept W_2 and adapted it, but then the cursor would keep going through a second holder of the layout. Reading it straight from the field state keeps the two in step. The local i10 = O1.U.c is never used in this branch, so I am dropping it. I still want to check that nothing relied on that static read happening. Every call site of the five-argument constructor now has to pass a TextFieldState, and I still need to go through them.

In the grid branch, fi.h_2.i takes icon.a as its key, and I am switching it to icon.name. The icon's type has to expose name, which needs a look. I expect the name to be what the item should be keyed by. A test should fix three things: the cursor rect is taken at the mapped selection start from the field state's layout result, a missing layout still gives a zero rect, and grid items are keyed by icon name.